In the paid add-on fragment, the block that builds the list of selected pack details uses three local variables with meaningless numbered names: instSelectedPack1, instSelectedPack2 and instSelectedPack3. Each one holds a different kind of add-on: SD regional packs, the single HD regional add-on, and popular HD packs. Because the names do not say which is which, a reader has to trace each block to understand it, and that makes mistakes more likely when the code is edited. I want these locals named for what they hold. The behaviour of the code must stay exactly the same.

The code builds selectedDetails in three blocks. When sdRegionalPacks is non-null and non-empty, it loops over it and builds an InstSelectedAlacartePackDetails for each entry. Each one gets name, package code, price, package type and alacarte type, plus add-on type "SD", and is added only when selectedPacks does not already contain that pack. When customerInfo.getHdRegionalAddOnID() is greater than 0, it builds one entry with empty name and types, the HD regional ID and price, and type "HD". When popularHdPacks is non-null and non-empty, it adds one entry per pack with type "AO" and the discounted price as well. The three locals doing this are named instSelectedPack1, 2 and 3, and the numbers say nothing about their roles.

The problem is readability, not behaviour. The numbered suffixes look like they mean an order or a priority, but they only mark three unrelated blocks. Apart from the source each block reads from, the add-on type string near the end of each block is the only clue to what the variable holds. Names that say what each variable holds — sdRegionalPack, hdRegionalPack and popularHdPack — make each block readable on its own and match the collections they are built from.

I only rename; I do not restructure. The three blocks repeat almost the same setter sequence, so pulling out a helper that maps a pack plus an add-on type to a details object is tempting. But the blocks differ in small ways: the SD block has the containment check, the HD block reads from customerInfo and sets empty strings, and the AO block also sets the discounted price. Folding them together would change more than the task asks and would risk slipping in a behaviour change. I also leave the declaration style alone. The SD variable stays declared before its loop and the HD variable stays declared and assigned on separate lines, so the edit is limited to the names.

The scoping needs a check. The SD variable is declared inside its if-block and outside the loop. The HD variable lives inside its own if-block. The popular HD variable is declared inside the loop body. None of the new names clash with each other or with the fields used nearby: sdRegionalPacks, popularHdPacks, selectedPacks and selectedDetails. The singular names differ from the plural field names, and the fields are always reached through PaidAddOnFragment.this, so there is no shadowing confusion. The shared loop counter k is untouched.

Nothing else has to change. These are method-local variables, so no other code refers to them. The string literals "SD", "HD" and "AO", the HD-ID condition, and the containment check all stay as they are. The misspelled getter getSelectedHdReginoalAddonPrice is outside this task, and I leave it alone.

A test should confirm that the order and contents of selectedDetails are unchanged. With SD regional packs present, only those not in selectedPacks are added, with type "SD". One HD entry with type "HD" appears exactly when the HD regional add-on ID is greater than 0. Every popular HD pack is added with type "AO" and its discounted price. Checking empty and null lists, and an HD ID of zero, would show that the conditions still gate each block as before.